The update check is only partly tested. The test covers the "no update" case and stops there. Nothing checks what happens when a newer version is offered but not required. In that case, tapping Update should open the download page and close the offer, so the user can keep using the app. A regression here could leave users stuck behind the update screen, so this needs a test.

The test builds a SettingActivity, triggers checkUpdate through its viewModel, and waits for the no-update toast. I'll extend it with a second round in the same test. I set the fake server to versions 1 and 5000, which I read as a minimum of 1 and a latest of 5000, so the update is newer but not required. I'm inferring that from the names and haven't checked it. Then I trigger checkUpdate again and wait until the next started activity is a VersionActivity, reusing the existing started array to capture it. I build that activity from the captured intent, look up the VersionDialogFragment by its "version" tag, and tap the positive button on its AlertDialog.

The test should pin down two things. First, the next activity started from the offer is an ACTION_VIEW intent, meaning the download page opens. Second, the offer activity is finishing. The optional case differs from a forced update, where the screen probably should stay. I don't assert the URL, because only the ACTION_VIEW action matters here.